Regimen item types are checked as bare integers (1, 10–15, 17, 18, 20–23, 60, 61, 70, 71) in many switch statements and conditions across the actions UI and validator. A reader cannot tell which number means blood pressure or glucose without a comment, and comments drift. These checks should refer to the item types by name, with behavior unchanged.

In BaseActionUtils, the switch on `where` returns TYPE_NUMBER_FLAG_SIGNED for 11, 13, 15, 17, 18, 20, 21, 23, 70 and 71. It returns TYPE_NUMBER_FLAG_DECIMAL for 1, 10, 12 and 14, and 0 for anything else. Nothing here says what those numbers stand for. ActionAdapter and ActionFragment use the same magic numbers and explain them with inline comments, and ActionValidator uses them too. The mapping is spread across files and easy to get wrong. I'll use the named constants in CoreConstants.RegimenItem (MEDICATION, GLUCOSE, BLOOD_PRESSURE, and so on) at every site. I won't add a local enum or per-file constants, because that would only make another copy of the mapping.

The constants must be compile-time ints, or Java `case` labels won't compile. Each name has to match the old number exactly. Activity (20) becomes EXERCISE, and 71 becomes PROCEDURES. A test should check that each item type still gets the same input flag: blood pressure signed, glucose decimal, an unknown type 0. It should also check that the adapter still picks the same view holder for each type. Sites with comments like "item type 23" should drop those comments once the name makes them redundant.